The base fragment's accessor for the generated layout binding is now called `binder`, in line with the item-binder packages moving from `binding` to `binder`. The pick-up record fragment still uses the old name and has to follow, without any change to how the screen behaves.

Today the pick-up record fragment reaches its views through `binding`. It sets `ReLoginHandler` as the list item listener, configures `recyclerView` with `titleBar` as adapter, and wires `refreshLayout` so that `doOnRefresh` calls `viewModel.loadData()` and `setOnRefreshAction` calls `viewModel.loadMore()`. `getLoadSirTarget` returns `refreshLayout`. Since the base class now exposes the binding as `binder`, each of these references has to be renamed.

I could keep a deprecated `binding` alias in the base fragment so subclasses migrate gradually. That would leave two names for one object, though, and the rest of the fragments are being renamed at the same pass, so a plain rename is cleaner. This is a mechanical rename only: listeners, adapter and load target stay exactly as they are. I still need to search the remaining fragments for leftover `binding.` uses, such as `executePendingBindings` calls, which probably no longer resolve. The build is the main check. A test should pin down that pull-to-refresh still triggers `loadData`, pull-up triggers `loadMore`, and the load-state target is still `refreshLayout`.